When the session ends while a user is signed in, the auth navigation sends them to the login screen, but the screens they were on stay behind it on the back stack, so pressing back brings a signed-out user back into the app. This should not happen: after a forced logout, login must be the only destination. Sign-up completion should fire on a plain true/false "signed up" state. Multipart form-data names and filenames must keep being quoted, with embedded double quotes escaped. The file also carries helpers that should be checked for callers and dropped if unused.

Today AuthNavHost watches sessionEnded and loggedIn in a LaunchedEffect. When both are true it clears loggedIn and calls navController.navigate("login") with no options. That pushes login on top of whatever is already there. The back stack still holds the signed-in destinations, so a back press leaves login and shows content the user should no longer see. The navigation target is right; what is missing is clearing the stack.

I will pass a builder to navigate that pops up to navController.graph.id with inclusive = true. Popping to the graph root, rather than to some named start route, clears everything whatever route the user started on. That matters because initialRoute is a parameter and can differ between launches. With inclusive set, the old graph entry goes too, and login becomes the only entry. The guard stays the same: it resets loggedIn before navigating, so the effect does not navigate again when loggedIn flips.

SignUpScreen keys its LaunchedEffect on uiState.isRegistered, which is a nullable flag checked with == true. I will switch it to uiState.signedUp, a plain Boolean. The effect keeps firing once per change to true rather than on each recomposition, and false does nothing. Dropping the null state removes the third case, and the comment needs to say the same. SignUpUiState has to expose signedUp, and whatever sets isRegistered in SignUpViewModel has to set it instead. That lives elsewhere and still needs a look. The AuthViewModel import now comes from ChatViewModel under an alias, so the call sites here keep the name. Probably ChatViewModel has to provide the members this file uses on it, like the session-ended and logged-in state, and I should check that.

In createFormData the quoting goes through X4.d_2.o, whose meaning is unclear from its name. I will write it inline: append a quote, then the value with each double quote replaced by %22, then a closing quote, for both name and filename. The filename part is still left out entirely when filename is null. I only escape the double quote, which is what the existing behavior promises. Whether line breaks in names also need escaping is a separate question I am leaving alone.

Several helpers here are probably dead: plusContext, readInt, the okio-style Socket.sink, File.source, InputStream.source, Socket.source, Sink.buffer and Source.buffer, createFontFamilyResolver, and the LazyLayout wrapper. Most of them only forward to helpers with unclear names. Before deleting them I need to search the project for callers. The buffer and source extensions in particular share names with common library functions, so any call site has to resolve to the library version afterwards. minusKeyOf and getElement stay.

Tests should check three things. After sessionEnded and loggedIn both go true, the back stack holds only login, and a back press leaves the host instead of returning to a signed-in screen. onSignedUp runs exactly once when signedUp goes from false to true, and never while it stays false. createFormData gives the Content-Disposition value form-data; name="a%22b" for a name containing a quote, adds the filename parameter only when one is given, and escapes quotes in it the same way.